Several toast calls are written awkwardly. Some wrap plain string literals in String.valueOf(...), and others pass a bare 0 as the duration. This makes the intent harder to read and looks unfinished. The calls should read plainly, with the text as given and a clearly named duration, and what users see should not change.

In BookmarkDialogListener's onClick, both branches show a toast, "Bookmark Removed" or "Bookmark Saved". Each literal is wrapped in String.valueOf. That call adds nothing, because the argument is already a String and comes back as the same string. The same wrapper appears in RemoveBookmarkYesListener and RemoveBookmarkConfirmListener. Those two also pass the literal 0 as the duration, as do IconDownloadTask, DownloadTask, FileDownloadTask and StorageChoiceListener. LENGTH_SHORT is 0, so swapping the number for Toast.LENGTH_SHORT changes nothing at runtime and makes the duration readable.

This file already uses Toast.LENGTH_SHORT, so here I only drop the wrapper. I could move the messages into string resources, but that is a bigger change and out of scope. Other toast call sites probably deserve the same grep for String.valueOf and bare 0 durations. No behaviour changes, so a test would only confirm that the same text appears for the same short duration.